The HTTP success status is hard-coded as the literal 200 in many places across the app's network tasks and activities. The success check should be defined once in one place. That way every caller reads the same way, and nobody has to guess what a bare 200 means.

In this class, doInBackground sends the old, new and retyped passwords through SBNetWork.putData. It then checks res.code == 200 into an empty block and returns the result. onPostExecute first hands the result to the listener. After that, if res.code != 200, it calls SBNetWork.doShowDecodedErrorDescription. The same bare 200 shows up in the other load tasks, in PasswordRecoveryActivity, in RecipeActivity and in TrackerActivity. Each of these checks could drift apart on its own, and the literal tells the reader nothing.

I'll compare against a named constant on THTTPResult. The result type is what carries the code, so that's the natural place for it, rather than SBNetWork or a separate helper. I'm not adding an isSuccess method, so each call site keeps its current shape. The value must stay 200 so that behaviour doesn't change. I'll leave the empty success block as it is. I still need to check that every remaining 200 comparison in the project gets converted.